The deep-link parsers pick a page title by checking whether `pageTitle` is empty through an unreadably named helper, `Illll.Illllllllllllllllllllllll`, from the blankj utilcode package. Readers can't tell what the check does. The parsers should use a clearly named empty-string check that behaves the same way, so the title fallback logic stays easy to follow and maintain.

In NewcomerGiftParser, `getViewParams` builds `NewcomerGiftViewParams` from the parsed edition id and a title. The title is `title` when `Illll.Illllllllllllllllllllllll(this.pageTitle)` is true and `this.pageTitle` otherwise. From that usage the helper is probably an emptiness check, but its name says nothing. I'll replace it with blankj's `StringUtils.isEmpty`.

This file already imports `com.dalnovel.point.StringUtils`, probably for the `isNotEmpty` call on `homeCodeString`. Importing the blankj class as well would clash with that name, so I'll fully qualify `com.blankj.utilcode.util.StringUtils.isEmpty` and drop the `Illll` import. Parsers that don't import the project `StringUtils` can import the blankj one directly. The same substitution goes into every parser that uses `Illll`.

The edge cases are a null and a "" `pageTitle`. Both should still fall back to `title`, and I should confirm the two helpers treat null the same way. A test should cover a null, an empty and a non-empty `pageTitle` and check which title ends up in `NewcomerGiftViewParams`.